The helper class app.collect.o_2 collects main-thread checks, argument null checks, lazy supplier wrapping and a map-id test. Its name says nothing about this, so every call site, including MapTierTracker's tier resolution, is hard to read. It needs a descriptive name across the codebase, with no change in behaviour.

Today MapTierTracker imports app.collect.o_2 and calls o_2.f(mapId) when both the looked-up tier and the current tier are UNSPECIFIED. If that returns true, the tracker resolves to TIER_BASIC. Other callers use the same class in other ways: x for a main-thread check with a format message, B for named null checks, and d to wrap suppliers. The class is a grab-bag of check and shortcut helpers, so I am naming it CheckShortcuts. I am keeping the member names f, x, B and d for now. Renaming them too would widen the change, and their meaning is still unclear.

This is a pure rename. I have to update every import and every qualified call: MapUtils, InstructionCard, SocketTransport, TrafficStyleCache, and whatever else still references o_2. The explanatory comment in MapTierTracker names o_2.f, so it changes as well. The tier logic itself stays exactly as it is. A compile of the whole project is the real check. A test confirming that an UNSPECIFIED lookup still resolves to TIER_BASIC when f returns true would pin down that nothing moved.